ContentStackManager and the classes around it take the concrete StateStore for bindings and page models. That ties them to one implementation and makes it hard to swap it or fake it in tests. They should depend on an abstraction of the route state instead.

Today ContentStackManager's constructor takes `bindings` and `pageModels` typed as `app.state.StateStore`, a class that keeps entries by identity with an owner. ContentStackCreator, StackSource and the ContentComponentFactory casts all name the same class. They only use get, put, remove and retain, plus the view-model lookup that StateStore inherits from ContentRequestViewModelLookup. I want an interface in j5 next to Route that declares those four operations and extends ContentRequestViewModelLookup. That way callers lose nothing they use now. StateStore implements it by marking its methods override and stays the only implementation.

I could have made StateStore open and subclassed it. An interface is cleaner, though. It carries no IdentityHashMap or synchronization and needs no CoroutineScope to build. Every place that names the type switches together: the manager, ContentStackCreator's passthrough, StackSource's `models`, and the factory casts. A test should check that a fake table passed to the manager is the one it uses.